The food search screen is hard to read and maintain. It depends on in-house wrappers (LoadMoreScrollListener, ResultObserver, BackgroundScheduler, MainThreadScheduler) and on calls with short, unclear names for data binding and scrolling. Nobody can tell from the code what those calls do. The screen should use the standard RxJava, Android scheduler, data binding and scroll-view APIs directly, and it should behave as it does now. Searches should run off the main thread and deliver results on it. Scrolling past the results should load the next page. The view should scroll smoothly to the loading indicator while more results load.

Today the activity binds its layout through a data-binding call with an unclear single-letter name. It takes the recent foods from the food DAO with getRecentFoods() and attaches a LoadMoreScrollListener built from the activity. It runs syncSearchFoods on BackgroundScheduler.get() and observes on MainThreadScheduler.get(), delivering to a SearchCallback built on ResultObserver with an onComplete hook. While it is loading more, it brings the progress indicator into view with scrollView.z(dx, dy, false). The intent is documented in comments, but the calls themselves say nothing.

I want every piece on a named, standard API. The binding becomes DataBindingUtil.bind on the view the layout inflated into. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The callback becomes an rx Subscriber, so its completion hook has to be renamed onCompleted. The scroll becomes NestedScrollView.smoothScrollBy with an explicit duration of 250 ms. I don't know exactly what the old boolean third argument meant, so a stated duration is clearer than guessing at a flag. I'm using RxJava 1 types here, not the rxjava3 types used in the neighbouring diary and repository code, because syncSearchFoods probably still returns an rx Observable. I need to confirm that before committing, since a mismatch would not compile.

For binding I keep the existing call site, which passes a component, the content frame, a start index and the layout id. I move it behind a small static helper that binds the content frame's child at that index. An alternative is DataBindingUtil.setContentView, which would fold the earlier setContentView call and the binding into one step. Keeping setContentView and binding the child afterwards leaves the ordering as it is and keeps the change small. The component and layout id arguments become unused, and that is acceptable.

The replacement scroll listener is a different class, and it decides to load more only once the user scrolls past the visible frame of the results. So the activity has to expose that frame. I'll add a public view field and point it at the scroll view right after the binding gives me the scroll view. The listener must still implement ViewTreeObserver.OnScrollChangedListener, because teardown removes it from the scroll view's tree observer unchanged.

The recent-foods query becomes foodDao.loadAll(). That is the standard DAO call, but it may not match getRecentFoods() in ordering or limit. I need to check what the old method filtered or sorted before accepting that. The empty-list handling stays: with no foods the recent adapter stays null and the section stays hidden. Binding child 0 of the content frame relies on setContentView having just placed the layout there, which holds in onCreate.

A test should run a search and check three things. The DAO/service call must happen off the main thread. The SearchCallback must receive results on the main thread. An error must clear the in-flight flag and hide the progress, the query row and the results header. A scroll test should confirm that no next page loads while the content still fits inside the visible frame, and that exactly one next page loads once the user scrolls past it. A smaller check should confirm that the recent section appears only when the DAO returns foods.